The view-model definitions still resolve their dependencies by the old types. MapCompassViewModel asks for a CompassSource and ShopViewModel asks for a ShopController. The dependency graph now provides a sensor holder and a shop action manager instead, so building these view models would fail when they are resolved. They need to be wired to what is actually provided.

ViewModelDefinitions picks a constructor by its selector case. Case 1 builds MapCompassViewModel from get(scope, CompassSource.class). Case 2 builds ShopViewModel from get(scope, ShopController.class) and AppActions. The constructors and the module registrations have been reshaped elsewhere, for example the data module now binds Database and ActivityComponent. So these lookups probably ask the scope for types that are no longer registered or no longer accepted by the constructors. I could keep the old types and add aliases in the modules. It is cleaner to have the definitions request SensorHolder and ShopActionManager directly, matching the constructor parameters.

Only cases 1 and 2 change. Case 0 and the default PathsViewModel case keep their current dependencies. I still need to check that SensorHolder and ShopActionManager are registered in a scope reachable from here. A test should resolve both view models through Koin and confirm that neither lookup throws.